The fragment response adapters, starting with the one for CardCategoryData, are written against short, unclear symbols such as `D2.b_2`, `H2.f_2`, `reader.c1` and `writer.k1` instead of the Apollo Kotlin runtime API. It is hard to tell what each call does or whether a field is read as nullable, and the code is tied to those odd packages. I want these adapters to use the public Apollo API directly, so they read like normal Apollo code and build against the library. JSON parsing and writing must behave exactly as they do today.

Today the CardCategoryData adapter implements `a_2`. Its `fromJson` loops on `reader.c1(RESPONSE_NAMES)` and dispatches indices 0 through 8, breaking on anything else. The `id` field goes through `customScalarAdapters.f<String>(RecordID.type)`. The other fields go through helpers on `b_2`: `b_2.a` for `name`, `b_2.f` for `is_active`, and `b_2.i` for the optional strings. The optional objects use `b_2.b(b_2.d(X, false))`. Missing required fields call `D2.f_2.a(reader, ...)`. `toJson` writes each key with `writer.k1` just before its value. The nested Asset_image and Preview_asset_image adapters follow the same pattern with only `id` and `url`.

The names themselves are the problem. I can work out their meaning from how they are used: `a_2` is the adapter interface, `y_2` the custom scalar registry, `f_2` the JSON reader and `g_2` the writer. `c1` selects a name and `k1` writes one. `b_2.a` behaves like the non-null string adapter, `b_2.f` like the boolean one and `b_2.i` like the nullable string one. `b_2.b` wraps an adapter as nullable, `b_2.d(X, false)` wraps an object adapter, and `D2.f_2.a` reports a missing field. These map one to one onto Apollo's `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `nullable()`, `obj()`, `missingField`, `selectName`, `name` and `responseAdapterFor`.

I plan to keep the local names `a_2`, `y_2`, `f_2` and `g_2` as import aliases of the Apollo types. That way the object declarations and method signatures stay untouched and the change stays focused on the call sites. Another adapter in the package instead spells out `Adapter`, `JsonReader` and the other full names. That is cleaner, but it touches every signature, and aliasing is enough here. One detail matters: the existing code qualifies `D2.f_2.a` fully because `f_2` is already taken by the `H2` import. Once `f_2` aliases `JsonReader` and the missing-field call becomes `missingField`, that collision goes away.

I have to keep a few things exact. The boolean flag in `b_2.d(X, false)` corresponds to `obj()` with its default. In the ReactionData adapter, `b_2.c(Account_profile, true)` corresponds to `obj(true)`, so I must not flatten those two cases. Nesting order also matters. `b_2.b(b_2.d(...))` puts nullability on the outside, so it becomes `obj().nullable()`, not the reverse. The enum adapter for `push_notification_type` gets `.nullable()` the same way. The `missingField` calls must still never return normally, because the comment relies on that and the constructor takes `id`, `name` and `is_active` as non-null. The `else -> break` behaviour and the key order in `toJson` stay unchanged.

The sibling fragment adapters need the same treatment in the same pass, so the package does not mix both styles. That includes ReactionData, PrintProductData and AchievementLevelData, and probably more. After that, any remaining references to the `D2` and `H2` packages still need a look, so I can tell whether they can be dropped from the build.

A test should round-trip a CardCategoryData JSON object in two forms: one with every field set, and one with the optional strings, images and push notification type set to null or left out. It should check that missing `id`, `name` or `is_active` each raise an error naming that field. It should confirm that `toJson` writes keys in RESPONSE_NAMES order. Finally, it should confirm that `id` still goes through whatever adapter is registered for `RecordID.type`, for the top-level object and for both nested image objects.